The app shows alerts through its own in-house MessageDialog wrapper, and the activities are being moved onto the SweetAlert library's dialog. Right now the QR code activity tests still look for the old dialog type, so after the migration they stop finding the alerts they check.

QRCodeGenActivityTest's latestMessage() helper takes ShadowDialog.getLatestDialog() and returns it only when it is an instance of dialog.MessageDialog; anything else comes back as null. QRCodeGenActivity now raises its warnings and its success message through cn.pedant.SweetAlert.SweetAlertDialog. So every assertion built on latestMessage() would get null, even though a dialog did appear.

The fix is to keep the helper and switch its import, return type and instanceof check to SweetAlertDialog. The same swap is going into DthActivityTest's and DyanmicActivityTest's message() helpers, which use latest(...). Assertions that read getContentText() should keep working, because the activities already call setContentText and setTitleText on SweetAlertDialog. Any test that used MessageDialog-only methods, such as close or withConfirmListener, probably needs a look. The tests should confirm that after a network failure or server response, the latest dialog is a SweetAlertDialog with the expected title and content.